Several UI tests repeat the same boilerplate. The thread tests each tap the compose button, wait, and look up the recipient field before doing anything. The thread and rules tests also simulate picking an autocomplete suggestion the same long-winded way: type text, settle, build a throwaway list over the field's adapter, and fire the click listener. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state in one line "open compose" or "type this and pick the suggestion", with no change in behaviour.

Right now composeTakesSuggestedAndTypedRecipients and composeToSeveralGoesBackToTheList each click R.id.fab, call settle(), and fetch R.id.to_field themselves. The first test then sets "anna" on the field and settles. It wraps the field's adapter in a new ListView, asserts one suggestion, and invokes the item click listener at position 0. The rules screen test does the same suggestion dance for "bohdan" on a contact rule, so a shared helper in Host is the natural home.

I'll have that Host helper take an AutoCompleteTextView and the typed string, pick the first suggestion, and return the count. Then the thread test can still assert that exactly one suggestion was offered. Returning the count is better than asserting inside the helper, because the rules test does not check the count and should not start failing on it. The ListView is built from the field's own context rather than the activity, so the helper needs nothing else. AppCompatAutoCompleteTextView is a subclass, so both call sites pass their fields directly.

Opening compose is specific to this file, so I keep it local as a static compose(activity) that returns the recipient field. The rules test gets its own edit(filter) helper for navigating to EditRuleFragment. One ordering detail changes: the count is now read after the click rather than before it. That only matters if the click could reset the adapter. The existing assertions, such as the badge count and the "Anna Koval" texts, should keep passing unchanged, and that is the check that this is purely a refactor.